BoxLayout axes are passed as bare integers such as 0, 1 and 3 throughout the UI panels. A reader has to remember which axis each number means, and comments have grown up to explain them. The axis should be readable at the call site.

In ContractField.layoutComponents, both the panel itself and buttonsPanel get a BoxLayout built with the literal 0. That means the horizontal axis, and a comment has to say so. The same habit shows up across several other panels. StrategiesPane, StrategyRowPanel, ContractLookupPane, ConfirmDialog, TechSupportPanel and PacksAndBundlesPanel all use 0 for horizontal, ContractLookupPane, ConfirmDialog and PacksAndBundlesPanel also use 1 for vertical, and TechSupportPanel also passes 3. The numbers are correct, but they are opaque, and a typo would silently flip a layout.

I'll swap each literal for the matching named constant from BoxLayout: X_AXIS for 0 and Y_AXIS for 1. For 3 I'll use PAGE_AXIS rather than Y_AXIS, because 3 is PAGE_AXIS and keeping it that way avoids any change in orientation-sensitive behaviour. Every replacement has the same value as the literal it replaces, so layouts stay identical. No test beyond a visual check is really needed. Other files probably carry the same pattern and still need a sweep. I'm leaving the explanatory comments in place for now, although they become redundant.